Network calls across the app wrap their response mapping in a local `ApiResult` type that is imported from several different packages (`operators`, `results`, `result`, `streamops`, `single`). Response mapping should go through RxJava's standard Flowable map operator everywhere, so call sites share one well-understood type.

In MultiCallbackHandler the table-order lookup takes the Flowable from queryTableOrder and a TableOrderMapper. It builds them inside a lock on TableOrderService.class, calls call.getClass() as a null check, and wraps them in `new ApiResult<>(call, mapper)`, which it returns. The wrapper takes the same (source, mapper) pair as RxJava's FlowableMap, and callers such as CameraUtils.combineSources chain subscribeOn/observeOn on it the way they would on a Flowable. It looks like it only duplicates the map operator under several package names. I would swap in FlowableMap directly rather than keep a facade over it.

Here that means replacing the import and changing both the local variable type and the constructor. The lock, the null check and the mapper stay as they are. Every other construction site has to move at the same time, along with the CouponCall-typed variables that become plain Flowable, because combineSources and the factory return types will expect FlowableMap. A test should check that the returned source emits the mapped value and that a null call still fails before wrapping.